When the app starts as a tourist with no account, the launcher shows its four tabs, but that is all it does. It never gets a device account from the platform, so no session is saved and the uid stays empty. It also never registers the device's push id with the backend, so a new install cannot receive pushes. On first launch the tourist should get a device account that is kept as the current session, and the push id should be registered against that account. The startup test should check both.

Right now the start test boots the backend in a @BeforeClass and throws the server away. It checks only that the first screen shows 发现, 互动, 消息 and 我的 and that the SF view reads "8". Nothing covers what happens when MyApplication has an empty uid. In that case the launcher should fetch a unique-code account, store uid, mcode and token through ContactInjfoDao under the "true" row, set uid and mcode on MyApplication, and then post the JPush registration id. A returning user with a uid should skip straight to registering the push id.

For the test I have to keep the BackendServer instance that start() returns in a static field, so I can read its store afterwards. Both steps are asynchronous network calls. First I poll app.getUid() until it is non-empty, sleeping and idling the main looper each round so the callback can run. The cap is 100 tries of 50 ms. Then I assert that ContactInjfoDao.alterUidDate("true") gives back the same uid, which pins down that the account was actually saved as the session and not just held in memory.

Next I read JPushInterface.getRegistrationID(app) and poll until the backend's user record for that uid carries the same regid, then assert equality. The loops are bounded so a broken flow fails the assertion instead of hanging. One thing still needs a look: whether the store's users map is safe to read from the test thread while the server writes to it. A brief wait should be tolerable.